The string-building helpers in the activity detail package are spread across several vaguely named classes, such as ConcatHelper and BuilderHelper. BankInfo.toString should use the shared, consolidated string builder like its sibling UI state classes. Its output text must stay exactly the same.

Right now BankInfo.toString calls ConcatHelper.concat with five pieces: the "ActivityBankInfo(bankName=" prefix, bankName, ", last4=", last4 and the closing parenthesis. HeadingUIState and HeadingHighlightUIState get their builders from BuilderHelper, and the hashing helper there is addHash. Both builder helpers are being moved onto one helper, BalanceStringBuilder, which has startBuilder for the StringBuilder-style callers and concatFiveStrings for the plain five-part join. So this class only needs a new import and the call renamed.

I am not touching the literal pieces. The comment warns that the text starts with ActivityBankInfo and not the class name, and something may parse or match on it. The other call sites in this move, such as HashHelper.combine and the icon mixing in HeadingUIState, belong to those classes. A test should pin the exact toString output for a sample bankName and last4, including the ActivityBankInfo prefix and separators. I probably still need to check that ConcatHelper has no other callers left.